Five device configuration panels (CAS-ED scale, TSS RFID scanner, GVPOS customer display, and the eFox and UPOS fiscal modules) each carry their own copy of the same serial-port screen. Each copy builds the port combo box, loads "ComPort", and on save clears the parameters, writes them back and persists them. Any fix or tweak to that shared part has to be made five times and can easily drift. The panels should share that common behaviour once. The CAS-ED scale should keep its extra weighing-mode choice, and every panel should look and save exactly as it does today.

Today PanelConfigScaleCasEd extends TngPanel directly. Its constructor calls a private jbInit inside a try/catch that shows any failure through TngSwing.exceptionShow. jbInit sets the title and installs a GridBagLayout. It fills an editable TngComboBox from TngPorts.getSerialPorts("9600,N,8,1"), adds a label/field row for the port and a second row for "Režim váženia", then calls setOptimalSize. setData stores params and loads "ComPort" and "RezimVazenia" (default 0). doSave clears params, writes both keys, calls KasaShare.saveParams and returns true. The RFID TSS, display GVPOS and both fiscal panels contain the same code minus the weighing-mode row. The only real differences are the title text and, for CAS-ED, one extra field.

I want to pull this into a shared abstract panel, PanelConfigComPort. It will have a jbInit(String title) that keeps the try/catch-and-show behaviour. Overridable hooks will cover layout and data: addFields adds the port row, addRow(label, text, component) places a label/field pair on the next grid row, and loadData and saveData read and write "ComPort". The base keeps the public setData(params), which stores params and delegates to loadData. It also keeps doSave, which clears params, delegates to saveData, persists through KasaShare.saveParams and returns true. The code that opens these panels, probably PanelConfigDevices, should keep calling setData and doSave unchanged, though I still need to confirm it uses nothing else. The four single-field panels shrink to a constructor passing their title. CAS-ED overrides addFields, loadData and saveData, calls super first in each, and appends its own row and key.

I considered having the base constructor build the UI itself. I am rejecting that because it would call the overridden addFields before the subclass's field initializers run, so jLabelRezimVazenia and jRezimVazenia would still be null. Having each subclass constructor call jbInit(title) explicitly avoids that ordering trap. It also keeps the "show, don't throw" handling in one place.

Order matters on save. The clear has to happen before any subclass writes, or "RezimVazenia" would be wiped. Clearing first also keeps today's behaviour of dropping stale keys that no panel writes. On load, calling super first is harmless, and the default of 0 for the weighing mode must stay. The port combo must remain editable so a user can type a port name that is not listed.

Layout is one place where the result may not be pixel-identical. CAS-ED currently gives its port row a 1-pixel bottom inset and its last row none. The other panels use no bottom inset on their single row. Row spacing will now come from addRow, so I should choose the spacing there deliberately and check that CAS-ED still reads well. I also need to make sure the fiscal panels' static initializeFiskal methods keep compiling, since they still use TngPrmTree and the device NAME constants.

A test should pin down that for CAS-ED, setData followed by doSave leaves params with exactly "ComPort" and "RezimVazenia" holding the edited values, with any other prior key removed. A missing "RezimVazenia" should load as index 0. For each single-port panel, the test should check that a save round-trips only "ComPort", that the title matches the previous text, and that the combo accepts a typed port name.